When the radio tab's fetch fails, whether from no network or a failed radios request, the app never asks for the radios again. That lasts until the cloud's update time moves on, so the tab stays empty. The next opening after a failure should fetch again.

The update time is probably written to storage before the radio fetch starts, the same pattern the news categories use. After that write, a later comparison of the cloud time against the app time sees nothing new. So when the request fails, the stale timestamp blocks a retry on every later opening. In RadioHomeFragment, onError and onRadiosFailed only update the UI or call onResult. They never undo that stored time. The fix is to reset the stored time to 0 in both callbacks, through the presenter cast to RadioDataSource using its saveUpdateTimestamp. I do this before the isAdded/getActivity check in onError so the reset still happens when the fragment has gone away.

Storing the time only after a successful fetch would be cleaner. But that moves logic in the data source and would differ from the paper and news screens, which get the same reset. A test should open the tab against an unreachable address, then open it again against the working server. The second opening must show the fetched radios in the All tab.